Parameter null checks are spread across several differently named helpers: checks.Intrinsics.checkParameter, jvm.Checks and runtime.NullChecks. The same guard goes by different names from file to file. I want every such check, starting with the context check in ServiceProvider, to use the one standard Kotlin runtime null-check.

Right now ServiceProvider, in its ActionCallback path, takes the app as a Context and calls checks.Intrinsics.checkParameter(context, "context"). It does this before the double-checked creation of the shared AppDatabase instance. Other classes make the same kind of check through jvm.Checks.checkParameter or runtime.NullChecks.checkParameter. So one idea lives under three names, and readers have to confirm each time that they mean the same thing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, "context". I could keep a local checks wrapper, but pointing straight at the standard helper removes that extra layer. Renaming only the method would still leave a custom class in place.

The old checks import goes away. I still need to confirm that nothing else in ServiceProvider uses it. The same swap applies to LedgerViewModel callers, the LazyListBuilder scopes and ViewModelActionAdapter. Each keeps its existing label strings, such as "p0", "<this>" and "$this$LazyColumn", so error messages still name the same parameter. A test should pass a null context and assert that it throws, with "context" named in the message, before any database instance is created.